The foldable Browser page (FoldBrowserFragment) does not build against the project's current code. It still refers to helpers, base-class hooks, layout ids and menu ids that the app no longer provides under those names. It also calls several library methods through short names whose meaning is unclear. The toolbar code looks up the settings menu item under a different id than the click handler checks. The page should compile and behave as it is meant to: pick-mode toolbar, restricted-mode hiding of search and settings, throttled taps, animated navigation to Settings and Search, and tablet-mode updates.

The fragment today builds its header, search bar and menu against names that do not match the rest of the app. It imports BaseContainActivity from a core package, navigates with navigation.navigate, throttles taps through ClickGuard, and reads refreshLiveData via AppApplication.requireApplicationContext(). It checks restricted mode with AppApplication.isRestrictedMode() and touches binding views called headerBar, pickToolbar and appBar. It also overrides initObserver, createView and isRootPage, and guards on isViewAttached. The project's equivalents are app.ui.base.BaseContainActivity, app.navigation.push, FileUtils.instance throttling, AppApplication.getInstance().fileListData, getPrivacyEnabled(), and the binding's collapsingToolbarLayout, pickToolBar and appBarLayout. The base class probably expects initFlow and createRootView and exposes isBodyBound. I am moving every reference across rather than adding shims, because shims would keep two vocabularies alive for one page.

Several calls use terse names whose meaning is unclear: ImmersionBar's j0/h0/M/O/E chain, pathLiveData.l, navigation.l, navController.u(), Dispatchers.b() and layoutParams.c. From how they are used, they read as titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, then postValue, popBackStack, Dispatchers.IO and gravity. The comments around them agree. The path query runs in the background and is published through the lifecycle-bound observer, so that is postValue. The back handler finishes the activity only when nothing could be popped, so that is popBackStack. The divider is pinned to the end edge, so that is gravity. I'll write these out by name.

There is also a real behaviour bug. initToolbar and onConfigurationChanged look up R.id.menu_settings, while menuItemClickListener reacts to R.id.menu_setting. Unifying on menu_setting makes the restricted-mode hiding and the tablet-mode hiding act on the same item that the click handler handles.

Some renames need care. OSUtils.isNightMode becomes OSUtils.isForceDarkEnabled, and the navigation bar colour comes from PlatformThemeResources.INSTANCE.immersionColor. I should still check that these report dark theme and the bar colour the same way, or light-mode icons may flip. The singletons ViewInsetsHelper, FileManagerTracker and PlatformThemeResources are reached through INSTANCE. isRootPage loses override, since the base class probably no longer declares it. initMainViewModel casts to BaseMainActivity<*> and takes its viewModel directly. That relies on its viewModel being typed as MainViewModel, which I should confirm. A non-BaseMainActivity host must still leave mainViewModel null, because initFlow skips the mainViewModel observers in that case.

The navigation builders change from setter calls and data to property assignments: arguments, enterAnim, exitAnim, popEnterAnim, popExitAnim. Settings keeps all four animations. Search keeps its three and still sets no pop-exit animation. The from_fold_browser flag and the "SearchCategory" to "All" argument carry over unchanged. The throttles stay at 500 for menu items, keyed on the item id, and 1000 for the search bar. The manual removeObservers in onDestroyView must target fileListData, the same LiveData that initFlow observes. Otherwise a recreated view would get doubled notifications. The AppReceiverPresenter import now resolves against the new presenter class in the same package.

A test should pin several behaviours. In pick mode, pickToolBar is visible and collapsingToolbarLayout is gone, and the back arrow finishes the activity only when popBackStack returns false. With privacy enabled, search hides outside pick mode and the settings item hides. In tablet mode, settings hides, and navigation is posted only when the category's selection actually changes. A settings tap pushes SettingFragment with the flag and animations, and a second tap within 500 is ignored. The unread path arrives through pathLiveData.